Calls that invalidate the cache before our POST requests, such as search and keyword loading, don't actually expire anything, so stale cached replies can still be served. Invalidation should hit the entry each POST request is cached under, so results come fresh from the server.

Right now each loader calls `getCache().invalidate(url, true)` with the bare URL right before queuing a `StringRequest` with `Request.Method.POST`. As I understand Volley's `getCacheKey`, only GET requests are keyed by the plain URL. Other methods are keyed as the method value, a dash, then the URL. If so, the bare-URL invalidate targets a key the POST reply is never stored under, and the full-expire is a no-op. I still need to check this against the Volley version the project uses.

Rather than adding a helper or relying on each request object being built first, I build the same key inline as `Request.Method.POST + "-" + url`. That keeps the call before request construction, where it already sits. The same pattern repeats across many fragments, adapters and activities, so every such call changes, not only the two here. In a couple of activities I also set the retry policy before adding the request to the queue.

A test should store an entry under the POST key and confirm it is marked expired after the call.